SignGoldsProvider relies on opaque, unclear type names (k_2, a) and a method called a() for its lambda base and interface. This makes it hard to read and out of step with the Kotlin runtime types that callers such as the sign-in progress widget use. It should be expressed against the standard Kotlin function types, with unchanged behaviour.

Today SignGoldsProvider is a singleton that extends k_2 and implements a, both parameterized over Map<Integer, Integer>. Its overridden a() reads AppConfig from ConfigManager and returns getSignGolds(), or null when no config is loaded. The widget that holds signGolds$delegate is moving off the same kind of unclear names onto kotlin.Lazy, Function0, Lambda, and so on. If this provider keeps implementing a, it will no longer match the Function0 that the lazy delegate expects. Any code that calls a() directly also needs a look.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and swap the imports. The body stays exactly as it is, including the null branch. I'm not rewriting this as a plain method reference, because the widget's lazy init probably takes INSTANCE as a Function0. A test should check that invoke() returns the configured sign golds and returns null without a config.